Nothing currently checks that a favourite live channel shows up in the mobile "Listem" screen and can be played from there. A channel favourited by the user should appear under "FAVORİ KANALLAR" with a count, and tapping its card should open the player on that single channel. A regression test is needed so this flow stays working.

The test class already covers the film side of the mobile list, for example checking that an item is no longer in the list after removal via `listedeMi`. Favourite channels in `MobilListem` have no coverage. I want a test that renders `MobilListem` and waits up to 15 seconds for `durumu.canli` to have channels. It then picks the first channel `k` and toggles it into favourites through `durumu.kutuphane.favoriDegistir(k.akisId)` inside `runOnIdle`, so the state change happens on the idle UI thread.

The section header should then read "FAVORİ KANALLAR · 1", and I wait for it with `bekle`. The channel name may also appear elsewhere on screen, so I click `onAllNodes(hasText(k.ad)).onLast()` and not a single-node match, which could throw. The key assertion is that `durumu.ekran` becomes `Ekran.Oynatici(listOf(k), 0)`: the player gets only that channel, at index 0, and not the whole channel list.